HomeUiState, the immutable state of the home screen, depends on a helper class with the unclear name tc.d_2 for two jobs. It checks that the constructor's list parameters are not null, and it compares those lists in equals. Nobody reading the class can tell what these calls do. The rest of the home UI code is being moved onto the standard Kotlin runtime. HomeUiState should use the same standard null checks and equality helpers. Its behaviour must not change: null lists are still rejected with the parameter's name, and equals stays consistent with hashCode.

Today the constructor calls tc.d_2.i on five lists, each with its parameter name: homeBanners, topServices, homeTier1Services, homeTier2Services and useCaseServiceItems. equals calls tc.d_2.c on the same five lists, in the order that hashCode combines them. After that it compares the boolean flags directly, starting with isOnboardingVisible. From how the calls are used, i is a non-null parameter check and c is a null-tolerant equality test. The names say nothing, though. PopupUiState is being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and HomeServicesLoader to SuspendLambda, Continuation and the like. If HomeUiState stays on tc.d_2, it is the odd one out, and it keeps that helper class alive.

I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the arguments and the parameter-name strings exactly as they are. Objects.requireNonNull and Objects.equals would also work. I am not using them because the sibling classes use Intrinsics, and checkNotNullParameter reports the parameter name the same way the current calls pass it. The comparison order in equals stays the same, so equals and hashCode remain consistent. The fields cannot be null after construction, but areEqual is null-safe anyway, so equals gains no new failure mode.

I still need to check for other callers of tc.d_2 in the project before that class can go. The Kotlin stdlib must be on the compile classpath. The coroutine imports elsewhere suggest it already is, but I should confirm. The uiState flow in HomeViewModel probably relies on this equals to drop duplicate states, so the Robolectric HomeViewModelTest that waits on uiState is a useful end-to-end check. A focused test should also pin four things: passing null for any of the five lists throws, two states built from equal lists and flags are equal and share a hashCode, a difference in any one list makes them unequal, and a difference in a boolean flag makes them unequal.